The provisioning code calls unreadable internal members, such as Intrinsics.e and the single-letter setters on StateFlowImpl. It should instead use the public Kotlin and coroutines API names. That way readers can tell what each call does, and the code no longer depends on a library implementation class.

StateUpdater is the callback that passes each reported ProvisioningState to the processor's statusFlow. Right now it null-checks its argument through Intrinsics.e. It then casts statusFlow to StateFlowImpl and calls l(null, state). That name tells a reader nothing, and the code is tied to a concrete implementation class. The intent is simply to publish the new value. So I use Intrinsics.checkNotNullParameter, cast to the public MutableStateFlow interface, and call setValue(state). I target the interface rather than another internal method because the interface is the stable contract.

The cast still throws ClassCastException if statusFlow is not a MutableStateFlow, so I update the comment to name that type. The same cleanup applies to ProvisioningManager.resetState, DevicesAggregator's busy flag, and the other Intrinsics.e callers, so they should all change together. A test should check that invoking StateUpdater makes the state appear as statusFlow's value.